View models pick their RxJava main-thread scheduler from several in-house wrappers: UiSchedulers.mainThread(), UiSchedulers.main(), ObserveSchedulers.scheduler() and AppSchedulers.observeScheduler(). Which thread callbacks land on is therefore unclear and varies from screen to screen. Every view model should deliver results on the Android main thread through one standard RxAndroid scheduler. That keeps behavior predictable and the wrappers removable.

In this view model, the parseLinkTimes pipeline runs on Schedulers.io() and then observes on UiSchedulers.mainThread() before going through RxLife.to(this) into a DisposableObserver. The ResultCallback Javadoc promises the result arrives on that same wrapper scheduler. Other view models use ObserveSchedulers.scheduler(), AppSchedulers.observeScheduler() or UiSchedulers.main(), so the real delivery thread depends on what each wrapper returns. I'd rather not chase that. I want to call AndroidSchedulers.mainThread() directly, since it is the scheduler these observers expect. The alternative would be keeping one of the wrappers as the canonical choice, but that still leaves an indirection nobody can see through.

Here I swap the import, change the observeOn call and fix the Javadoc so it names AndroidSchedulers.mainThread(). The io subscription and RxLife binding stay as they are. The same swap has to happen in every other view model that uses these wrappers. After that I should check whether anything still references them, and whether rxandroid is a declared dependency of each module. A test should pin down that the callback runs on the main looper once the io work completes.